The main control screen has no way to reach auto mode. There are tabs for sun mode and time mode, but the auto-mode page with its timer list can't be opened. Users should get a fourth tab for auto mode. On that page they should be able to switch the mode on or off, see the group's timers, open a timer in the editor, and see the list refresh after saving. Right now this page doesn't fit the current control-page and view-model code.

AutoModeFragment already has the pieces: a mode switch, a status text, a RecyclerView backed by AutoTimerAdapter, and a path that opens AutoControlActivity with the group id and current control time mode. But it calls members whose names are unclear: i() on the adapter, k() as a context, isModeEnabled() and getControlTimeMode() on the view model, and initViews as its view hook. These probably don't match what ControlPage and the view model expose now. So before I add the page to the pager, I'll bring it in line. I'll use notifyDataSetChanged() after saving and sending a timer, getActivity() for the layout manager and the intent class, bindViews as the override, and isCurrentGroup() and getCurrentMode() on the view model.

The guard in onModeChanged needs care. It exists so that the setChecked feedback from the enable callback doesn't call setControlMode again. Switching it to isCurrentGroup() keeps that inequality check as it is, but I should confirm that isCurrentGroup() has the meaning the switch shows. If it doesn't, toggling could be ignored or loop. The mode passed to createTimerIntent also has to be the one the result handler uses to find the timer again, together with the group id.

Other places change too. MainPagerAdapter needs an autoFragment, getCount going from 3 to 4, and a case 3. The count comment says positions outside the handled range throw, so the count and the cases must move together. The tab helper needs an auto tab on rl_tab_auto, which needs the auto_mode string and the auto drawable. Tests should check that position 3 returns the auto fragment, that toggling calls setControlMode exactly once, and that a saved timer refreshes the list.